When a user confirms a new PIN in the settings' PIN dialog, nothing stores it. No profile ends up with a parental code, and the PIN section of the settings screen still shows no PIN. The confirmed PIN should be saved for every profile in the list, with a clean state: active and with no failed attempts. The settings screen should then report that a PIN is configured and keep focus where the user was. Whatever action was waiting on the PIN should then go ahead.

The success listener a_2 picks its behaviour by `kind`. Today the only case near this one is the pairing path: it saves the remote premium owner uid and calls `createPairingCode2`. No case handles the PreferencesFragment PIN dialog, so a confirmed PIN from that dialog falls to the default branch. I'm adding kind 11 for it. `first` is the fragment, `second` is the list of profiles, `third` is an optional Runnable to run afterwards, and the result is the PIN string. Since `third` can be absent here, I'm marking that constructor parameter as Nullable.

The writes go through `ParentalCodeDao.saveCode`, so they run on `fragment.workerExecutor`, not on the main thread. I hash the PIN once with `ActiveUserResolver.sha256`. That is probably the same function `hasPin` and verification compare against. For each UserEntity I save a code that is active, has zero failed attempts, and carries a fresh `lastUpdated`. Items that are not UserEntity are skipped, because the list is typed loosely.

I take the application context before going to the worker. That way the database lookup doesn't call `requireContext` on a fragment that may already be detached. After the saves, I go back to the UI thread only if the fragment is still added. There I set `pinConfigured`, call `bindPinStatus` and `restoreFocusAfterRefresh`, and then run `onSuccess` if one was given. If the fragment is gone, the codes are still saved, but the UI update and the callback are dropped.

A test should check three things. Every UserEntity profile gets a hashed, active code with no failed attempts. Non-UserEntity items are ignored. A null Runnable doesn't crash. I should also look at whether `saveCode` replaces an existing row for the same user.